The latency logger threaded through playback requesting, the prefetch cache, browse and web-view flows is typed as MetricsLogger2. That name is opaque and says nothing about what the object is: a per-action latency logger that receives performance events such as BROWSE_RESPONSE_RECEIVED or ACTION_ABANDONED. Readers keep having to look up what it means. The type should carry a descriptive name across every declaration, parameter and cast, with behaviour unchanged.

Today the playback requester reads clientInfo.latencyActionLogger into a MetricsLogger2 local and hands it to PrefetchCache.takeCached. requestWithFallback and requestWithPlayer take a MetricsLogger2 and pass it straight on to playerService.fetchWithRetry and fetchWithRange. The same type shows up in many other places. Some are constructor and factory parameters (DeferredActionRunnable2, CancellableFetchFuture, SessionCreator.create). Some are fields read out of fragments and controllers. Some are casts on Optional values before calling onEvent. The name tells nothing about the role, so I'm renaming the type to ActionLoggerInstance, which matches how callers use it: a logger tied to a single action instance.

This is a pure rename, so I'm not adding an alias or a wrapper. Keeping both names would just leave two spellings for the same thing. The interface PlaybackRequester has to change in step with this implementation. Otherwise the overrides stop matching. PrefetchCache's takeCached and prefetch signatures change too, along with every cast site. That includes casts on raw Object or Optional values such as the ones in SwitchRunnable5 and ExploreFragment, where the compiler helps less, so I'll search for any leftover references. Nothing should behave differently: the null-key path in takeCached still calls the supplier, and the null checks before onEvent stay where they are. Existing tests should pass once the type references are updated. A compile of the whole project is the main check that nothing still names the old type.